The text-building code in GameCanvas is hard to read and does needless work. Status lines, the high-score header, dialogue word-wrapping, date and item substitutions, and the lesson messages are all built with long chains of explicit appends or wrapped in extra string copies. Some loops also clear a buffer just before replacing it. I want this code cleaned up so it reads plainly and allocates less on the handset. Every piece of text the player sees must stay exactly the same: same spacing, punctuation, wrapping and centring.

Right now the class builds almost every displayed string by hand. statusText in the background-selection switch is produced with chains like new StringBuffer().append(strings[67 + (day - 1) % 7]).append(" ").append(dayOfMonth)…toString(). The score header in the paint code builds the same string twice, once to draw it and once to measure it. The lesson-outcome text near menuSelected is extended the same way. On top of that, many results are wrapped in new String(...), so a fresh String is copied from one that was just created: inputText, the word array as[], labels[], and the decoded lines in messages[] and strings[]. In the file-reading loops, lineBuffer is set to null on one line and reassigned to a new StringBuffer on the next, so the null assignment does nothing.

None of this changes behaviour. It costs a copy per call and buries the format of each message. On a small device the extra String copies in the word-wrap loop add garbage on every redraw of dialogue.

I plan to replace the append chains with ordinary + concatenation and drop the redundant new String wrappers and the dead null assignments. I am not going to introduce a shared formatting helper. Each message has its own shape, and one-line concatenations make the shapes easy to see. I also keep the StringBuffer objects that accumulate across loops, such as stringbuffer1, stringbuffer2 and lineBuffer. For those the explicit buffer is the right tool.

The edge cases are mostly about types and evaluation order. Each concatenation needs a String operand before any two ints are joined, so ints are not added together numerically. "" + profileScores[...] keeps the leading empty string for that reason. In j1 + "." + k1 the left-to-right order makes j1 + "." a String before k1 joins. The header keeps the expression 122 - stringWidth(...) >> 1 as it is, so the existing precedence and centring are unchanged. A null entry in strings[] gives "null" both with StringBuffer.append and with +, so that stays the same. In the items list, s2 + ", " only runs in the branch where s2 is already non-null. For the decoded lines, I still need to check that decodeUtf8 returns a String and not a char[], because assigning it directly only compiles in the first case.

I also need to check the build settings. This is MIDP code, and javac compiles + on strings to StringBuilder when targeting 1.5 or later. StringBuilder does not exist on CLDC. The build probably targets 1.4 or earlier, in which case javac emits StringBuffer and the generated code is essentially what exists today. I need to confirm that before relying on it. No other file has to change.

Tests should pin the exact output strings:
- the weekday-and-date line for a day like 9
- "$ " followed by the coin count
- the stat lines built from strings[41], strings[42] and strings[43]
- the score header and its computed x position
- the comma-joined item list
- the lesson messages built from the cooldowns branches

Word wrapping should give the same labels[] and lineCount for a sample text that includes a speaker prefix, a lone "|" break, and a word that crosses the 114-pixel width. Decoded message lines should match the current ones character for character.